A married player sees the divorce button in the social hub while on the church tab. Nothing checks that it goes away when the player switches to the charm list by tapping that tab, rather than through code. We want a test that pins this down. Otherwise a regression could leave the divorce action on a tab where it does not belong.

The existing church tests marry a player through `marriedByAcceptingAProposal` and check the divorce flow. One of them waits until `R.id.social_divorce` is GONE after a divorce message. None of them move the hub off the church tab. That leaves a gap: whether the button hides depends on the tab host telling the hub that the selection changed. A real finger tap on a tab view probably goes through a different path, the tab's click handling, than a programmatic tab switch. I want the test to follow the user's path. So I cast `R.id.social_tab_host` to `TabHostView` and tap `getTabView(0)` with `HomeTestSupport.tap`. The comment marks that tab as the charm list.

This needs a new test and the `TabHostView` import. No production code changes. It also needs its own partner uid, "church-test-tabs-partner", so it does not collide with other tests' marriages. It should assert that the divorce button is GONE right after the tap. If the tab change turns out to be posted asynchronously, I would switch to `waitFor` like the neighbouring test.